Any uncaught exception, even one on a short-lived background worker thread, restarts the whole app, which throws away the user's current screen and state. A background thread failing should only be logged. The app should restart only when the main thread dies, because the app can't keep running without it.

CustomExceptionHandler logs every uncaught throwable with the thread name and then always calls ProcessPhoenix.triggerRebirth(context). That makes a failed background task as disruptive as a dead UI thread. The handler already receives the failing thread, so I can compare it by identity with Looper.getMainLooper().thread and trigger the rebirth only when they match. For any other thread, logging and returning is enough: that thread terminates and the process keeps running. I prefer this over delegating background crashes to the previous default handler, because that handler would kill the process, which is exactly what we want to avoid. The KDoc needs rewording to match.

One risk is that code waiting on a dead worker may hang. Other handlers might also have relied on the old behaviour. Both probably need a look. A test should pin down two things: a throwable on a plain Thread is logged and causes no rebirth, and one on the main looper's thread still triggers it.